Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. That leaves no single place to apply shared setup or configuration to all of them. Each class is also free to drift on its own. The suite should run under one project-wide runner, so that setup common to every test lives in one place.

Today ShoppingStrategyNoticeTest and its siblings carry @RunWith(RobolectricTestRunner.class). They include MainActivityTest, JPushReceiverTest, RequestPipelineTest, DebugModeTest and the StartExample launcher. Any setup these tests share can only be added class by class, or through helpers like AppTestSupport that each test must remember to call. A runner of our own, com.gallenia.android.AppTestRunner, that extends the Robolectric runner gives one hook for all of them. I prefer that to a base test class, because some of these classes already hold their own static helpers and fields, and a runner asks nothing of their structure.

The change to each file is mechanical. Import AppTestRunner in every file outside its package (StartExample names it without one), drop the now-unused RobolectricTestRunner import where it was named directly, and point @RunWith at the new runner. Classes that use the org.robolectric.* wildcard keep it for other types. StartExample keeps its @GraphicsMode(NATIVE), and that still needs to be honoured under the new runner. Tests in other packages, such as com.lanvevio.baseui.activity, need the import too. The existing tests passing unchanged under the new runner is the check that matters.